Activities stay in the app's `MyApp.actList` after they are destroyed, so the list keeps references to dead screens. A screen should leave that list when it is destroyed. The account test should prove it by logging out from the profile screen, destroying that screen, and checking it is gone.

Right now `BaseActivity` runs initView, initData and initEvent in onCreate, but it does nothing on teardown. Every screen that lands in `MyApp.actList` probably stays there after it is destroyed. Anything that walks that list, such as a finish-all on logout, then touches dead activities, and the list keeps growing. The fix belongs in `BaseActivity.onDestroy`, where a call after super removes `this`. Putting it there covers every subclass at once, so no screen has to remember to clean up. Removing an activity that never made it into the list is harmless.

To test this in `profileShowsRenamesAndLogsOut`, I need control over the lifecycle. The `start` helper only hands back the activity. So I build `MyActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After logout and the follow to `LoginActivity`, I drive it through pause, stop and destroy, then assert that `actList` no longer contains it. The activity is already finishing at that point, so this mirrors real teardown.